Starting a replacement stub backend in a test is awkward today. The shared backend's startup code knows how to launch the stub server on a free port and read back its address. A test that needs the server with its own seed data, such as the empty-notifications case, copies all of that launch-and-parse logic. Tests should be able to start such a server with a given seed in one step.

Right now `Backend.start` builds the java command from `java.home` and runs `stubs/backend/Server.java` with port `0`. It then reads lines until one starts with `LISTENING ` and strips that prefix to get the URL. After that it pumps the remaining lines into `output` on a daemon thread and registers a shutdown hook to destroy the process. The notifications test in ListsTest repeats the same launch with an extra seed-file argument, the same `first { startsWith("LISTENING ") }` scan, and its own `destroy`. The two copies already differ slightly: one uses a loop with `line!!`, the other `lineSequence().first`.

I'll pull the launch into a small `Server` class that takes an optional vararg seed. It exposes `process`, the buffered `output` reader (positioned after the LISTENING line), and `url`. I'm keeping it a plain class rather than a method on `Backend`, because the test's server has to live apart from the shared singleton. The test still owns the lifecycle: it destroys `server.process` in `finally` and restores the shared `backend.url`.

`Backend.start` becomes a user of this class. It keeps forwarding the reader's later lines into `output`, keeps the shutdown hook, and keeps setting `backend.url`. One edge case: if the server exits without announcing, `first` throws NoSuchElementException, which is about as loud as the old `!!`.

The existing notifications test exercises the seeded path. Everything else exercises the default one.